The generated index.html and print.html list talks in whatever order the directory listing happens to return. That order varies between systems, and a recording can end up apart from its notes. Both pages are also written with a Windows-only path separator, so the tool misbehaves elsewhere. Talks should appear in date order, each recording right before its notes, and the pages should land inside the directory on any OS.

Right now runme takes f.listFiles() and walks the array as it comes. The existing comment already admits that the "cover" link goes to whichever cover-named entry listFiles happens to return first. File names begin with a yyyymmdd date, and a talk's .mp3 and .txt share a stem. Sorting the array by name therefore puts everything in date order, and the .mp3 comes just before its .txt. Arrays.sort on File uses File's natural ordering, which compares pathnames, possibly case-insensitively on Windows. That is enough here because every file sits in the same parent directory. I'll update the cover comment to say "first in name order". The save paths are built with a literal backslash, which off Windows probably produces a sibling file with a backslash in its name rather than a file inside the directory. File.separator fixes that with the least change. Failures are still only printed.

A test should create a temp folder with talks in scrambled order plus a cover.jpg, run main, and read both generated files from inside that folder. It should check that dates, speaker names and hrefs come out in ascending order, that the cover link is present, and that the print numbering runs in the same order. A second test should confirm that bad arguments still raise the "parameter 0 must be directory!" error.